The code around the taxi map overlays and the driver, address, ad, account and city lists is full of explicit casts that do nothing. Examples are casting the result of get() on collections that are already typed, or casting StrToInt's result to int. These casts make the compiler and IDE report redundant-cast warnings, add noise to loops that are otherwise simple, and hide which conversions actually matter. The aim is to drop them so the code reads cleanly and compiles without those warnings. Behaviour on the map, in tap handling and in list lookups must stay exactly the same.

In this overlay class, the loop that builds driver items and the loop in onTap both cast each element of pUltraTaxi.DriversList.Value to TDriver. createItem and onTap also cast overlayItemList.get(...) to TFreeDriverItem. The code then reads ._OverlayItem, KeyInt, DriverKey and UltraTaxiKey from the results. The casts are probably redundant because these lists already have generic element types. The same is true in the related list classes, which cast the results of Value.get and UltraCities.get, and in the places that wrap CSettings.StrToInt in (int). StrToInt presumably already returns int. If so, the compiler flags each of these as an unnecessary cast.

I plan to remove the casts and leave everything else alone. I will not change the collection types, add helper getters, or switch the index loops to for-each. Any of those would touch more code than the warnings call for. Before I drop a cast I need to confirm the declared types: DriversList.Value should hold TDriver, and overlayItemList should hold TFreeDriverItem here and OverlayItem in MyItemizedOverlay. If any of them is actually a raw list, removing its cast would break compilation. I also need to check that StrToInt really returns int, because if it returns long, removing the (int) fails to compile. The comparisons stay as they are, including the == used on KEY in TAdsList.

There is no runtime behaviour to test, since a cast that succeeds does nothing at runtime. A clean build with no redundant-cast warnings is the real check. A quick test could still confirm that tapping a driver finds the one whose KeyInt matches DriverKey, and that lookups of city names and keys return the same results as before.